When a logon dialog comes up while the splash window is showing, the splash stays on screen and can cover or compete with the dialog. The splash should get out of the way while the logon dialog is up, then come back if it is still running.

Today EMSplashRenderer's run creates its window, shows it unless the splash has already been cancelled, waits on itself until cancelled, and then disposes the window. Nothing outside the instance can reach that window. A logon dialog that knows nothing about the renderer therefore has no way to hide it. I'll keep a static reference to the window currently showing, set only when the window is actually made visible. Code such as the logon dialog can then call a static setVisible(boolean) without holding the renderer. A static field fits because only one splash shows at a time.

The edge cases are ordering and stale references. I clear the field only if it still points at this window, so a newer splash is not cleared by an older one. setVisible reads the field once into a local to avoid a null race, and it does nothing when no splash is up. The logon dialog still has to call it, hiding the splash on open and restoring it on close. A test should check that hiding and showing work while a splash runs, that the calls do nothing after cancel, and that the disposed window is never re-shown.